The test methods across the suite, in the nickname tests, the start-up test and the island ranking test, all start with numbered prefixes such as J1_, J3_J4_ or J19_J20_. Those numbers mean nothing to someone reading a failure report, and they go stale as soon as a test is added, split or merged. I want each test method named only for the behaviour it checks, with the numbering gone everywhere, so that reports read plainly and the names no longer suggest an order or an outside reference the suite does not depend on.

Right now every test method in this class carries a J-number prefix in front of a descriptive name: J1_titleBookCommand, J2_rightClickTitleBookOnceKeepsTheSecond, J3_J4_titleGuiAppliesTurnsOffAndDeletes, and so on up to J11_nameplaceholder. The sibling test classes follow the same scheme. StartTest has J0_, and IsLandRankingTest runs from J12_ to J21_. Some methods even join two numbers, like J7_J8_ and J19_J20_, because one test covers what were two numbered items. The descriptive part of each name already says what the test does. The prefix only adds noise and an implied link to a numbering I would have to keep current by hand.

The numbering spans classes, running 0 in StartTest, 1 to 11 here, and 12 to 21 in the island ranking class. So if I renumber or drop prefixes in one class only, the sequence breaks in the others. The rename has to go across all three classes together, and I need to confirm no other test class still uses a J prefix.

I need to check one thing before stripping the prefixes: whether anything depends on them for ordering. Alphabetical ordering of J-prefixed names would be wrong past J9 anyway, since J10_ sorts before J2_, so the numbers probably never drove execution order. Still, I want to look for a method orderer on the ServerTest base class or in a JUnit configuration file. If some ordering by name or display name is configured, the new plain names would change the run order. Then I would have to be sure each test sets up its own state. From what the tests do, each nickname test begins with its own run(...) sequence that joins its players, and asserts against fresh queries, so they look independent. But state shared through ServerTest, such as the database tables or the players map, is worth confirming is reset between tests.

The simplest approach is to delete the prefix and keep the rest of each name unchanged. I considered renaming more deeply, for example splitting the J3_J4_ and J7_J8_ tests into two methods each to match their double numbers. That would mean restructuring test bodies, which is outside what is wanted here. The existing suffixes, like titleGuiAppliesTurnsOffAndDeletes and ticketThenEachNickNameRule, already describe the combined behaviour. Another option is @DisplayName annotations with the old numbers. That would keep the numbering alive, though, which is exactly what I am trying to remove.

For edge cases, I have to make sure the stripped names stay unique within each class and stay valid Java identifiers. None of them start with a digit once the prefix is gone, and none collide: titleBookCommand, chatColour, nickNameColour, nameplaceholder and the rest are all distinct. I should also check whether anything refers to these methods by name, such as a build script, a CI filter, a test selector pattern or documentation. Any such reference would need to be updated too.

The bodies and assertions stay exactly as they are, so the tests pin down the same behaviour as before. Title book creation is op-only, a right-click consumes one item, the title GUI is titled "§f칭호 목록" with 54 slots, the colour chat and colour nickname flows work, and so on. The check after the rename is that every test class compiles, the test count is unchanged, and the full suite passes with the same results. Passing under the new names would also show that no test quietly relied on running in prefix order.